Selecting a font in the font style list can leave the selection pointing at a font that is not really on the device. The first five rows are selected at once even when their font file is missing. Gated rows are selected when a download finishes, but the row chosen is whichever was tapped last, not the one downloaded, and the automatic row-0 fetch selects too. A failed or interrupted download leaves a partial or empty file that later counts as installed. A row should only become selected once its complete font file exists.

Right now the click handler has two paths. Rows from 5 up to fontname.length-1, when the purchase state allows them, set pos, check for the file under filesDir/font, and start a DownloadFileFromURL if it is missing. Taps on every row outside that range go straight to saveTempData(getAdapterPosition()) and notifyDataSetChanged, with no check that the font file exists, and with no guard for an adapter position of -1, which would be passed straight into saveTempData.

The download task itself knows only the font name and two optional views. When it finishes, onPostExecute calls saveTempData(getPosition()), and the comment there says that value is pos for a tap and a FontLevel position for the automatic row-0 fetch. So the row that gets selected is read from shared state at completion time. If I tap two gated rows, both downloads run on the thread pool, and each completion selects whatever pos says at that moment. The row-0 fetch started during binding also ends in a selection the user never asked for. On top of that, doInBackground always returns null, so onPostExecute cannot tell success from failure. If the copy throws, the exception is printed and the half-written file stays, so the next file.exists() check treats the font as installed. If the input stream is null, an output file can still be opened, leaving an empty file.

I want each task to carry the row it downloads, so I add a position to the constructor and pass it from all three call sites: the row-0 fetch in binding, the gated tap, and a new tap path. doInBackground returns the font name only after flush and close succeed, and otherwise falls through to null. The catch closes both streams and deletes the partial file when an output stream was opened. The file is only opened when the input stream is non-null. I considered keeping pos as the source of truth and just checking the file in onPostExecute, but that still selects the wrong row when downloads overlap; binding the row to the task is the simpler fix.

In onPostExecute I select only when the result is non-null and isChecked is non-null. The isChecked test is how I tell a tap-started download from the binding fetch, which passes null views; that fetch now only hides nothing and redraws. When it does select, I set pos to the task's position too, so anything else reading pos agrees with the saved choice.

For the non-gated rows I mirror the gated flow without the purchase check: if the file exists, select and redraw; if not and there is internet, start a download on the thread pool with this row's views; otherwise show the no-internet snackbar. I guard that branch with getAdapterPosition() >= 0 so a tap during a layout change does nothing. That branch also takes positions at or beyond fontname.length; the item count probably equals fontname.length, but that still needs a look before indexing fontname there.

Tests should pin down that a failed or empty download leaves no file in filesDir/font and selects nothing; that two overlapping tapped downloads each select their own row when done; that the automatic row-0 fetch never changes the saved selection; that tapping a free row with a missing file downloads it first and selects it only afterward; and that a tap with position -1 changes nothing.